Right now the advanced profile editing screen is built on the older profile editing fragment. That fragment is never told which user is being edited. The screen should host the newer profile editor and give it the user id the activity was started with, so that it loads and edits the right profile. The newer editor can also tell whether the user picked another image or changed the description, so leaving the screen can ask for confirmation first.

Today, when AdvancedUserProfileEditionActivity starts fresh, it reads the user id from its extras under "com.tippingcanoe.mydealz.extra:user_id". If that id is above -1, it creates a plain EditUserProfileFragment with no arguments and adds it under the tag "EditConnectedUserProfileFragment". After recreation, it finds the fragment by that tag and casts it to EditUserProfileFragment. I am switching the import, the public profileFragment field and both the creation and the restore cast to EditUserProfileFragment2. The fragment keeps its tag, so the restore path works unchanged.

EditUserProfileFragment2 sets userId to -1 in its constructor. So the activity has to supply the id. I pass it as a fragment argument, putting "arg:user_id" in a small Bundle and calling setArguments. That way it survives recreation, whereas setting the public userId field directly would be lost. I still need to check that the fragment actually reads "arg:user_id" in onCreate. Anything else that touches profileFragment, such as the confirmation dialog flow that could call hasUnsavedChanges, also needs to be checked against the new type. A test should start the activity with a valid id and assert that the fragment's arguments hold that id. It should also confirm that with an id of -1 no fragment is added, and that after a configuration change the restored reference is the same EditUserProfileFragment2.